The main screen does not build: its view fields carry bare @BindView annotations with no view id, and four layouts share one declaration. Each field should bind to its view in the main layout so the main screen opens with its four tiles showing.

In AppMainActivity, @BindView sits over a single declaration of four LinearLayouts (ly_img_recover, ly_app_backup, ly_cont_restore, ly_img_album), and the ImageView txt1 has a bare @BindView too. None of them names an id. Butter Knife needs one id per field, and a shared declaration can't give each layout its own. I'll split the layouts into separate fields, each annotated with its matching R.id (ly_img_recover, ly_app_backup, ly_cont_restore, ly_img_album), and give txt1 R.id.txt1. Those ids match the lookups the main screen's binding class already makes.

The binding classes need changes too. They call ViewBinder helpers and an unclear m2.a_2.b, and most lack unbind(). I'll switch them to butterknife.internal.Utils.findRequiredViewAsType and add an empty unbind() to those that lack one, to satisfy Unbinder. A Robolectric test should run the full path. It grants permissions, lets the splash advance to AppStartActivity, clicks start, and asserts that all four tiles on AppMainActivity are VISIBLE.